The shop sort screen hard-codes full server addresses for its store-list requests and brand icons. It even points at a different host than the other mall screens, so switching servers means editing string literals in many activities and is easy to get wrong. The screen should take its API and image base addresses from the app's shared configuration, so one setting moves every screen together.

Right now ShopSortActivity builds two request URLs from a literal host with port 8080. One is the store-type store list, used when typeId is not -1. The other is the plain store list. Brand icons come from a separate literal with no port, ending in "/image/brand/". Its host also differs from the one MarketActivity, ShopActivity, FindActivity and the other screens use, which is probably a leftover from testing. I'm moving all of these screens to the shared constants in RC, in the base package. Here that means RC.URL_BASE1 for the port-8080 API root and RC.BASE_IMAGE for the image root.

These stay as two constants, not one, because the API and image hosts differ in port. The joins depend on exact slashes. URL_BASE1 must end without a slash, since the paths start with "/fashionxc/...". BASE_IMAGE must end in "/image/", since I add "brand/" directly after it. I still need to check that RC defines both with those exact endings. The request parameters, the typeId branch and the response parsing stay the same. A test should check that both typeId branches, and the icon for a given big_img_name, produce the same URLs as before under the configured base, with no doubled or missing slashes.